The permission-related toasts in UrlViewMainActivity are created with a bare literal 0 as the duration. The same kind of raw 0 shows up elsewhere in the app as the shared-preferences mode. This makes the code harder to read, and lint tools flag it. The calls should use the named Android constants so the intent is clear. The on-screen behaviour stays exactly as it is now.

In UrlViewMainActivity there are three toasts with a literal 0 as the duration argument to Toast.makeText. One is in requestStoragePermission, shown when a rationale should be displayed. The other two are in the result callback for request code 0, one for granted and one for denied. Android's duration parameter is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 works because LENGTH_SHORT is 0, but readers can't tell that, and lint reports it as a wrong constant. I'll pass Toast.LENGTH_SHORT in all three places. It has the same value, so behaviour is unchanged and the intent is readable. I'm not switching to LENGTH_LONG, even though the denial message is two lines, because that would change what users see. This is meant to be a cleanup only.

The same pattern appears in getSharedPreferences("prefs", 0) across FirstFragment, ReferrealCodeEarnActivity, TransactionFragment and RedeemFragment. Those calls become Context.MODE_PRIVATE, which is also 0. Files that don't already import android.content.Context need that import added, and I should check that each one compiles. No new test is really needed. The only thing to confirm is that the toast messages and the stored "userid", "network" and "code" values behave as before.